When the TTS audio stream is cut off partway, for example because the connection drops, playback is still reported as a normal finish. Callers, including web pages using the speech bridge, see play end instead of a failure. They cannot tell that the sentence was truncated, so they cannot retry or inform the user.

In VoiceDataFetcher, the read loop catches any Throwable and only prints the stack trace. The finally block then closes the buffered source, removes the last request from task.requests, and calls task.cacheCallback.onComplete(task) in every case. A mid-stream read failure therefore looks the same as a normal end or a cancel. That is why the bridge emits play end rather than a play failure. I keep a local readError that the catch sets. In finally, I call onComplete only when readError is null and otherwise call onError with code 100300 and the exception message, falling back to a fixed text if the message is null.

I keep the decision in finally, not in the catch, so the source is still closed and the request is still removed before either callback runs. Cancel does not go through the catch, so it still reports completion. How the bridge maps onError to its fail event probably needs a check. The test should use a server that sends some audio bytes and then drops the connection. It should expect EVENT_PLAY_FAIL and no EVENT_PLAY_END.